When a user submits the second bank-card binding screen, the app prints the request parameters to standard output, and these include the user's name and identity card number. Personal identity data should not end up in logs, so submitting this screen should leave no such trace.

In BankCatrdTwo, the submit handler builds the request string `par` from the bank account, the login user id, the name from `mName`, and the ID number from `mPhone`. It then calls `System.out.println("参数" + par)` before passing `par` to `UserData.bindBank`. That println is the leak. It is a debugging leftover and does nothing for the request, so I'll simply delete it rather than mask the value. I still need to check whether the same pattern appears in other binding or login screens.

In WalletTest, the flow already types "440301199002021234" into `bd_phone` before clicking `bd_next`. I'll redirect `System.out` to a buffer only around `performClick`, and restore it in a finally block so later tests still print normally. Then I'll assert that the captured text doesn't contain that number. The rest of the flow through the following screen stays as it is.